The binding class for the details screen exposes its views under names that are hard to read and sometimes misleading. There are abbreviations and all-lowercase names like btndetails, codeedit, moreswitch and ts. premimumswitch has a typo. Vague names like lin and linearMenuItem do not say which part of the screen they hold. Code in the details fragment is easy to get wrong when a field called linearMenuItem actually holds the premium live-support area. The fields should have clear, consistently camel-cased names that describe each view's role. Every field must still point at the same view as before.

Today the binding class for the details fragment declares one public final field per view. Its constructor assigns each field from a parameter of the same name: askAQuestion, btnCopyCode, btnCopyCode2, btndetails, codeedit, codeedit02, explainMorePlace, lin, linearMenuItem, liveSupport, llLiveSupport, markAsRevision, modulename, moreswitch, premimumswitch, ts and others. Whoever writes fragment code reads these names directly off the binding. The quality of the names therefore decides how readable that code is.

The problem is naming, not behaviour. Some names mix conventions. There is a btn prefix on the copy buttons and on btndetails but none on the others, and modulename and codeedit are all lowercase. premimumswitch carries a spelling mistake. Others say nothing about purpose. lin is just a layout. linearMenuItem is really the container for the premium live-support option. llLiveSupport is the normal live-support container. The buttons (askAQuestion, liveSupport, markAsRevision, btndetails) do not read as buttons. I want names like askAQuestionButton, detailsButton, copyCode, codeEditText, moduleNameText, premiumSwitch, liveSupportPremiumLayout, liveSupportNormalLayout and tsText.

I plan to rename only the public fields and leave the constructor's parameter names alone, assigning each renamed field from its old-named parameter. The parameter names probably line up with the layout view IDs and with whatever creates the binding from the inflated layout. Keeping them means that path does not change. The other route the code suggests is renaming the IDs in the layout itself. That would spread into the XML and into anything else that looks those IDs up, which is far more than this clean-up needs. Adding second, nicer-named fields next to the old ones would leave two names for one view, so I am not doing that either.

Some names now sit close to unchanged ones, and I have to be careful with them. feedbackButtonLin stays as it is, while lin becomes feedbackButtonLayout. These are two different views with similar names, and I need to confirm in the layout that lin really is the feedback-button wrapper. liveSupportNormal and liveSupportPremium are Lottie views and keep their names. The new liveSupportNormalLayout and liveSupportPremiumLayout are the LinearLayouts that wrap them, and mixing these up would show or hide the wrong thing. llAskAQuestion, llMarkAsRevision, des01–des03, img1–img3, linearCodeView01/02, tscard and voice keep their names.

Every use of the old field names has to move. The details fragment is the main consumer: its click handlers, switch listeners, code editor setup and live-support toggles all read these fields. I will update all of those references together. Anything else that touches this binding class still needs a look, because a missed reference will simply fail to compile.

For testing, the build compiling is the first check. That alone will not catch a field assigned from the wrong parameter, though. A test should inflate and bind the details layout and pin down that each renamed field refers to the same view as before. For example, premiumSwitch should be the view with the premimumswitch ID, copyCode and copyCode2 the two copy buttons, and liveSupportPremiumLayout the view formerly called linearMenuItem. A quick manual pass over the details screen should also confirm that the premium and normal live-support areas toggle correctly and that the code copy buttons still work.